In the sports screens, pressing D-pad Left on the first card of a row or the first column of a grid is meant to open the navigation drawer. The adapters cast their context to `BaseActivity` to do this. The drawer-opening call now belongs to a separate drawer-capable base activity, so these adapters must reach it there, or the drawer shortcut stops working.

Today `TeamRosterSpotlightAdapter` handles Left on a card like this. If there is a previous holder, it moves focus to it. Otherwise it casts `itemView.context` to `BaseActivity` and calls `openDrawerExternally()`, and it consumes the key in both cases. `openDrawerExternally` is probably now defined on `BaseDrawerActivity`, so the cast has to target that type. A safe cast to the old class would either fail to compile or, if the method stays reachable some other way, quietly never open the drawer in activities that don't match.

I'm keeping the `as?` safe cast. A host activity without a drawer then just consumes the key and does nothing, and it does not crash. The other sports adapters have the same Left-edge pattern: headline cards, league cards, the player grids, live-now, highlights and hall of fame. All of them need the same import and cast swap. A test should check that Left on position 0 opens the drawer when hosted in a drawer activity, and that Left on any other position moves focus back one card without opening the drawer.